The story screen's binding class exposes its views under names that do not say what they are. For example, the field called backButton holds what is really the author's avatar, and buttonView holds the name text. Code that uses the story screen keeps picking the wrong view. Each view should also be reachable under a name that says what it is, and the existing names must keep working.

Today the StoryBinding constructor takes fourteen views: a ConstraintLayout, several ImageViews, a TextView, a BubbleErrorView, an AppCompatImageView, a PlayerView, a SmoothProgressBar, two plain Views, a LinearLayout and a ViewSwitcher. It stores them in fields named after layout ids, such as rootView, backButton, buttonView and sliceContainer. The constructor's own doc comment already warns that it binds the wrong views. The ids do not match the views behind them, so backButton gets the first ImageView and buttonView gets the TextView. I don't want to rename or reshuffle the id-named fields, because other code probably reads them and would break. So I'll add a second set of public final fields with role-based names: avatarView, nameText, closeView, errorView, menuIcon, coverView, overlayView, videoView, progressBar, nextView, divider, buttonsLayout and switcher. I'll mark the old block with a short comment explaining that those are the same views under their layout ids.

The new fields must be assigned strictly by constructor argument position. The four ImageView parameters and the two View parameters share a type, so a swap would compile silently. That ordering is what a test should pin down: build a binding with distinct mock views and check that each role-named field is the very same instance as the matching argument, and as its id-named twin where one exists. Callers in the story screen should then move to the descriptive names. That part still needs a look once the fields exist.